The AdRequestTask constructor has parameter names that mislead readers. The value used everywhere as the ad position type is called posNum, which suggests a count, especially since a separate num parameter already carries the ad count. The template type is called mTempType, which looks like a member field. The extra-parameters map is called etra, which reads like a typo. Anyone maintaining or calling this constructor has to trace each value through the body to learn what it means. The names should describe what the values are. Behavior must stay exactly the same.

The constructor builds the request parameter map from its arguments. The one named posNum is passed to ClickReporter.setPositionType. It is copied into the local type, which reports ClickReporter.getReportType() when it is not 2, 4 or 5, and adds the template type when it equals 5. It is passed to AdStatusTracker.getStatus, checked together with loadType to decide whether num goes in as an ad count, and handed to AdListParser. Every use treats it as a position type, never a number of positions. mTempType only becomes a string parameter in the 5 branch and the second argument to AdListParser. etra is merged into the map when it is non-null. The misleading names are the whole problem. posNum sits right next to num, which really is a count, so the two are easy to confuse.

I am renaming posNum to positionType, matching the setPositionType call it feeds, mTempType to templateType, and etra to extraParams. This is a pure rename inside one constructor. The parameter list keeps the same order and types, so no caller needs to change. Java call sites bind by position, not by name. I am also keeping the local type alias instead of folding it into positionType. Removing it would touch more lines without helping readability, and I want the behavioral surface to stay obviously unchanged. Other parameters such as mWidth, reqid and reqIp keep their names. Renaming them too is a reasonable follow-up, but it would widen this change past the three names that actually mislead.

The risk in a rename like this is a missed occurrence. A leftover posNum or mTempType would not compile, which is a useful guard here. The body has no fields with these names, so a missed rename cannot quietly resolve to a field. I still need to check every reference: the setPositionType call, the type alias, the getStatus call, the loadType and 5 check, the tempType string, and the AdListParser construction. The null check on the extras map has to remain exactly as it is. I should also check whether any documentation or reflective code refers to these parameter names. That is probably not the case, but it needs a look.

Tests should pin down that the request is unchanged. For a given position type, the map gets the report type when the position type is not 2, 4 or 5, or the template type when the position type is 5. The ad count appears only when loadType is 2 and the position type is 5. Extra params are merged when present and skipped when null. AdListParser receives the same position type and template type as before.